The rewarded-video activity, along with several other activities, uses leftover numbered or throwaway local and field names. There is mAdRequest2 and mAdView2 when only one banner exists, intent_2 where nothing else is called intent, and string_obj for a response body. Single-letter or vague names like k and someView appear in sibling screens too. These names suggest a second banner or a second intent that does not exist, and that misleads readers. I want descriptive, consistent names across the activities. Behaviour must stay exactly the same.

In the rewarded-video activity there is one banner view, found by R.id.banner_view, and one AdRequest built for it in initBannerView. Its fields are still called mAdView2 and mAdRequest2. They sit beside mAdRequest, which serves the interstitial, so the suffix reads as if there were a first banner somewhere. There is none. The same pattern shows up in the Christmas tree ads activity.

In the branch that relaunches the activity there is a local named intent_2 that just holds getIntent(). Inside the runOnUiThread runnable, the field initializer that reads response.body().string() is called string_obj. None of these names collide with anything nearby, so the suffixes and generic names only make the code harder to read.

My plan is to rename the banner view to mAdView, because it is the only ad view in the activity. The banner request becomes mBannerAdRequest rather than a bare name. That keeps it clearly apart from mAdRequest, which stays as the interstitial's request. I considered renaming both requests symmetrically, but the interstitial name already reads fine, and a narrower rename keeps the change small. intent_2 becomes intent, since nothing else in that scope uses the name. string_obj becomes result.

I need to check that the string_obj field lives inside an anonymous Runnable. Renaming it to result must not shadow anything the run body relies on. The surrounding callback's parameter is named response, so result is free. Comments that mention the old identifiers need updating too, such as the note that refreshBannerAd needs mAdRequest2 and that initBannerView must run first. Otherwise they go stale. The order of initBannerView before refreshBannerAd in onCreate does not change.

The same cleanup goes into sibling files, so the names stay consistent across the project. The Christmas tree activity gets the identical banner renames, including the destroy call in onDestroy. In the login, set-password, payments-settings and auth-verify screens, the Intent named k becomes intent. In TicketsGetActivity, the handler parameters someview and someView become view. Those methods are probably wired from XML onClick, which matches by method name and signature, not parameter name, so that is harmless. In the chests game, I replace the duplicate findViewById lookups into chest1_2 and the others with the chest1, chest2 and chest3 references already in scope. I should confirm those variables really are reachable at that point, since chest3 clearly is just above. Some other files probably need the same treatment and still need a look.

Nothing here should change behaviour, so there is no new logic to test. The useful checks are that the project compiles and that a smoke pass still works. In that pass the banner should start INVISIBLE, then become visible together with banner_view_wrap on onAdLoaded. The relaunch path should still forward check_id and reward_type. The server response should still parse and take the "response" branch before "error".